The chat view tests each build their own anonymous DataSetObserver on a view's adapter, just to count how often the adapter reports a data change. This boilerplate is repeated across test classes and clutters the tests. It should be written once as a shared test helper, so each test can get a refresh count in one line and stay focused on what it checks.

In ChatActivityTest, the test that moves the chat view to a friend currently allocates an int array, registers an anonymous DataSetObserver on view.mAdapter, and bumps the count in onChanged. It then asserts the count stays at zero after a text is sent to the coach. The group tests probably carry the same pattern, judging by the DataSetObserver import they are dropping. I'll put one static helper on testsupport.Screens, which already holds screen and adapter utilities. It takes an Adapter, registers the observer, and returns the one-element array. A returned int array keeps the callers' refreshes[0] assertions unchanged.

The counting has to behave the same as before. The helper counts only onChanged, not onInvalidated, and only from the moment of registration. Callers must therefore call it at the same point the inline observer was registered, after setCustomUserID. ChatActivityTest then no longer needs the DataSetObserver import but does need to import Screens. No new test is required, because the existing assertions on refreshes keep pinning the behaviour down.